After a successful vote, only the row that was clicked refreshes. The other option rows of that same vote still show an active "投票" button until they are rebound, so the page looks like the user can vote again. Every visible option of that vote should update at once to show the voted state.

Today VoteResultListener, on code "0", records p_votedItemId, increments voteNum, shows the success toast, and then calls Votes.bindOption only when view.getTag() is still the same item. So the clicked row updates. Its sibling option rows keep whatever they were bound with before, including a clickable vote button, even though the voted state now lives on the activity entity. Rows that are off screen are fine, because when they scroll back in they rebind from the current state. The stale ones are the rows already attached to the list.

My fix is to walk the children of the clicked view's parent and rebind each PlainFloorView whose tag is in activity.itemList. That replaces the old tag check and also handles the case where the clicked row was recycled for another item. I'm rebinding only the matching rows rather than refreshing the whole adapter, which keeps the change small and leaves other floors alone. If the view has no ViewGroup parent, nothing happens.

The test should scroll the list so the second option is on screen, vote on the first, and check that the second option's text still reads "蓝色 | 5票 | 投票" and that its button no longer sends a vote.